In TaskCommitFragment's result handling for a taken picture, the check for a successful capture compares resultCode against the bare literal -1. A comment is the only thing explaining it. The check should read as the framework's success result so its intent is obvious and can't drift from the comment.

In onActivityResult, the TAKE_PICTURE case calls super, then adds the captured photo's path under "/myimage/" on external storage to Bimp.drr. It does this only when the list holds fewer than 9 entries and resultCode equals -1. The meaning of -1 depends entirely on a comment saying it is Activity.RESULT_OK. A reader has to trust the comment, and a search for RESULT_OK finds only the comment at this spot.

I'll replace the literal with Activity.RESULT_OK. That constant has the value -1, so behaviour is unchanged: the capacity bound stays at 9 and a cancelled capture still adds nothing. The comment then only needs to explain the size limit. The one other edit is importing android.app.Activity, since this is a fragment and the constant isn't in scope otherwise. There is no new behaviour to test. A check that a RESULT_OK capture adds the path and a cancelled one doesn't should still pass.